ChatScreensTest and InterfaceServiceTest each have their own private copy of the same helper that builds a ContactData from a source id, name and phone. The copies could drift apart. Tests should build contacts one shared way, the same way the other app hands them over through setContacts.

Today ChatScreensTest keeps a private static contact(sourceId, name, phone) that fills a new ContactData field by field. InterfaceServiceTest has an identical private copy. Both tests feed these contacts into setContacts, so they are describing the same thing in two places. TestSupport already holds what the tests share, such as offMain and await, so the helper belongs there as a public static method. I would rather do that than build a separate contact fixture class or extend ContactData for tests, since this is just a thin builder.

In this test I delete the private method and add a static import of TestSupport.contact next to the existing await and offMain imports. The call sites keep the same name and argument order. InterfaceServiceTest gets the same treatment, and TestSupport needs to import ContactData from the smsscheduling model package. Behaviour should not change, because the body is copied exactly. The check is simply that both test classes compile and pass unchanged.